The Robolectric app launcher that README describes can only tap visible text, one step after another. Many parts of the app cannot be reached that way. Icon buttons have only a content description. There is no way to go back a screen or type into a search or input field. The app also starts without a network, so online features never show. The launcher should start the app online and be able to tap by text or by content description, press back, and type into a text field. That would let someone script a walk through any screen and see the printed text and screenshots for each step.

Today `run()` splits the "taps" property on "|" and drops blank entries. For each entry it waits for that text with `waitForText` and clicks the first node with matching text. It prints and saves a screen after every step. A toolbar icon such as the settings or search button carries no text, only a content description, so a script stalls on it. There is no step for back and none for typing. The launcher also never puts the app online before the first screenshot.

I want to keep the single "taps" property and the "|" separator so existing scripts still work, and encode the new steps in the token itself. A bare "<" means back, which I do through the existing `composeRule.back()` helper. A leading "=" means type the rest into the first node that has a set-text action. Anything else is a target. For a target I wait up to 15 seconds for a node matching either text or content description. Then I click the first text match if there is one, and otherwise the first content-description match, so text keeps priority as before. I call `goOnline(composeRule.activity)` before the first `show(0)`, and I still need to check that helper's behaviour under Robolectric. One edge case: typing assumes a text field is already on screen, because there is no wait before typing, so a script should tap into the screen first.

The same work touches the home screen. Its settings sheet's open flag lives in the activity's view model, so I close it when the home screen is disposed. A page opened from the sheet then returns to the chapter with the sheet closed. The SettingsSheetTest has to change to match this. After going back it should see "Mwanzo 1", assert that "Badilisha mandhari" is absent, and reopen the sheet with a single tap.